The sign-up and sign-in tests share helpers awkwardly. The check that an activity launched the expected next screen lives inside the sign-in test class, so other test classes import it from there. The search of a screen's view tree for a given text is private to the sign-up tests. Other tests, such as browsing flows, need both and should not have to import one test class from another or copy the code. I want these helpers in shared test support, with each test flow still asserting the same screen transitions and visible texts it asserts today.

Today `SignInJobsTest.started(activity, next)` pulls the next started intent from the activity's Robolectric shadow, asserts its component class name equals `next`, and returns it. The sign-up test file imports it statically and uses it at every step: sign-in to step one, the phone form to the email form, step one to step two, step two to step three, sign-in to the first find-password screen and on to the second, and home to profile. The same file also has a private recursive `shows(View, String)`. It walks the decor view and returns true when a `TextView` has exactly that text, descending into each `ViewGroup` child. `waitForText` then idles until that holds.

Both helpers are general and have nothing to do with signing in or up. Anything that navigates between screens needs "take the next started intent and check its target", and anything that waits for a Crouton-style message needs the view-tree text search. Leaving them in test classes ties unrelated tests to those classes. Making `shows` package-visible in place would keep that same coupling, and so would importing `started` from more test classes. So I am moving the intent check to the browse test support class as `next`, and the text search to a shared `Screens.shows(activity, text)` that takes the activity and does the decor-view lookup itself.

I am keeping `next` the same as `started`: it reads `getNextStartedActivity()` and asserts the class name. That matters because `getNextStartedActivity()` consumes the queued intent. Every call site has to keep the same order, with exactly one call per expected launch after each click that starts a screen. A renamed helper that skipped the assertion, or peeked without consuming, would quietly change what these tests prove. The same applies to `Screens.shows`. It should keep the exact-equality match on `getText().toString()` and the full recursive walk. Switching to a contains match would let a longer message pass where the test expects a specific one.

`waitForText` stays in this file with the same signature and body shape. It only calls the shared search inside `ShopTestSupport.idleUntil`, so its callers need no change. Once the search moves out, this file no longer uses `View` or `ViewGroup`, so those imports go. `TextView` is still imported, and I need to check whether anything here still uses it. The static import of `started` becomes an import of `BrowseTestSupport.next`, plus a plain import of `Screens`. The other static imports from `SignInJobsTest` stay, because `sendCode`, `type`, `waitForToast` and `waitUntilFinishing` remain there.

In `SignInJobsTest`, I delete `started`. Its own uses in `signInWithWechat` switch to `BrowseTestSupport.next`: one for the launch of `WXEntryActivity`, and one for the intent that WeChat's entry activity sends back to `SignInActivity` through `newIntent`. `waitForStarted` stays where it is. I should also search the rest of the test tree for other callers of `started` or private copies of the text search, so nothing breaks and nothing is duplicated.

No new behaviour needs a new test. The existing flows already pin it down. Sign-up by phone, sign-up by email with a wrong code, the find-password flow, and the profile avatar flow each fail if `next` stops asserting the target class or hands back the wrong intent. Any test that calls `waitForText` fails or hangs if `Screens.shows` stops finding an exact text match in a nested view. These tests must still pass unchanged after the move.